The endless-scrolling calendar adapter base class exposes its read-only state (the current date, the scroll position of today, and the first and last visible items and their positions) through Java-style getter functions. Kotlin callers have to write calls like getFirstVisibleItem() where idiomatic code would read a property. Please expose these values as Kotlin properties (currentDate, currentDateScrollPosition, firstVisibleItem, firstVisibleItemPosition, lastVisibleItem, lastVisibleItemPosition). Behaviour must not change: the same values, the same fallback to the current time when a position is out of range, and the same scrolling and header updates.

Today the adapter has six plain functions that only report state. getCurrentDate() returns a fresh Calendar.getInstance() cast to GregorianCalendar. getCurrentDateScrollPosition() computes loadingCalendarsCount * adapterViewTypesCount + 1. getFirstVisibleItemPosition() and getLastVisibleItemPosition() ask the layoutManager. getFirstVisibleItem() and getLastVisibleItem() index into calendarItemsList when the position is above -1 and below the list size, and otherwise return nowCalendar. None of them has side effects or takes arguments, so as Kotlin properties with custom getters they keep their meaning and read more naturally. Nearby code in the module is being made consistent with how Kotlin and Java see each other's members, and this class fits that work.

I make each one a val with a get() that holds the same body. I do not use a backing field. currentDate must still build a new instance on every access, and the visible positions must be read live from the layoutManager, because they change as the list scrolls. Storing them would give stale values. getItemCount and getItemViewType stay as functions because they override RecyclerView.Adapter members.

The JVM getter names the compiler produces are the same as the old function names, for example getFirstVisibleItemPosition(). So any Java callers should keep compiling. Kotlin callers elsewhere in the project that call these as functions will break and need to move to property syntax. I still need to look for those call sites and for subclasses that may declare a member with one of these names, because that would clash. Inside the class I update the callers myself: the header-refresh check after items are inserted, the idle-scroll handler that nudges a header row to its events row, and the two branches that scroll to the current date. In the first branch it goes through layoutManager.scrollToPositionWithOffset when scrollOffset is non-zero. In the second it goes through listView.scrollToPosition.

One subtle point is the local variable inside the firstVisibleItem and lastVisibleItem getters. It has the same name as the property, so the line reads val firstVisibleItemPosition = firstVisibleItemPosition. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the property and the layoutManager is queried once. The range check then uses that single snapshot, as it did before. I keep the name so the existing comment about falling back to the current time still reads correctly. I could rename the local for clarity, but the behaviour is the same either way.

The edge cases stay as they were. A -1 position, meaning nothing is laid out, or a position at or past calendarItemsList.size falls back to nowCalendar instead of throwing. The header update still skips -1 and only runs when the top position changes. The idle-scroll check still relies on -1 % 2 being -1 in Kotlin, so an empty list never triggers the nudge.

A test should pin down the observable contract. currentDateScrollPosition should equal loadingCalendarsCount * adapterViewTypesCount + 1. firstVisibleItem and lastVisibleItem should return nowCalendar when the layout manager reports -1 or a position at or beyond the item count, and the matching list element otherwise. Resetting the list should scroll to currentDateScrollPosition, using the offset variant only when scrollOffset is non-zero. A compile-level check that Java callers still resolve the get-prefixed names would also be worth having.